Screen code assigns and compares `MainCanvas.currentState` against a bare `0` to mean "back to the main menu". It also sets colours with hard-coded hex values like `0x00000`. These magic numbers appear in many screens and are hard to read and easy to get wrong. The code should express the menu state and the shared black and white colours by name, with no change in behaviour.

In this world-select screen, `paint` clears the screen with `g.setColor(0x00000)`. Two paths return to the menu by writing a literal `0` into `MainCanvas.currentState`: the right soft key (-7) in `handleSoftKey`, and a tap inside the back-button rectangle in the pointer handler. Nothing tells the reader that 0 means "menu". The same literals appear in `LevelSelect`, `SplashScreen`, `ResetHelper` and `MainCanvas`'s own checks, plus white hex values in the pause and menu screens. So I'm fixing this across all of them, not just here. I use `MainCanvas.STATE_MENU` and `GameUtil.blackColor`/`whiteColor` so every screen refers to one definition.

The constants need to hold exactly 0, 0x000000 and 0xFFFFFF, or behaviour shifts. The soft-key codes -7/-6 stay as literals, since they're device key codes with comments. A test should confirm that the right soft key and a back-button tap still leave `currentState` equal to the menu value. It should also check that the background still clears to black.